When deactivating a channel fails, the console page shows a broken "???…???" placeholder instead of a readable error. It should show the general "The request failed." message, with the exception details carried along. This applies to both the deactivate action and its result action.

In ChannelDeactivateAction, both catch blocks build new ActionError(e.toString()). That passes the exception text as the message key. Struts looks that up in the resource bundle, finds nothing, and renders a "???" marker. The existing comment even says the exception text is being used as the key. The fix is to use the real key "error.label.message" and pass e.toString() as the argument. Probably the bundle entry for that key reads "The request failed." and may or may not include {0}, so that part still needs a look. Either way, the lookup succeeds.

ChannelDeactivateResultAction has the same pattern in both its catch blocks, so I change it the same way. I'm not adding a new key, because the existing one already exists for this purpose. The test should request both .do paths with a bad channelId and assert that each page contains "<li>The request failed.</li>" and no "???".